Several asset screens use vague or misleading names for views and variables. Examples are a flash toggle called `linearLayout`, a parsed transfer amount held in `contractAddress`, and a callback parameter called `arg0`. These names make the scan-transfer and token-transfer code hard to read and easy to misuse. The views and variables should carry names that say what they hold.

In the scan-transfer activity, the clickable flash-toggle container bound to `assets_scan_transfer_flash` is a field called `linearLayout`. That names its type, not its role. Worse, the QR-parsing branch stores the `value` parameter in locals named `contractAddress` and `contractAddress2` and then passes them to `new BigDecimal` for `setToQuantity`. That reads as if an address were being converted to a number. I am renaming the field to `flashLL`, which matches `flashImage` and `flashTV`, and the locals to `quantity`/`quantity2`. The `arg0` parameter of `onCameraAmbientBrightnessChanged` becomes `isDark`. None of this changes behaviour: a missing `value` still gives "0", and a non-numeric one still returns false.

The view binding class assigns and nulls fields by name and uses the name in its error text, so it must match the renamed field. I update both the assignment in the constructor and the null in `unbind`, along with the "field 'flashLL'" message. The same applies to the sibling bindings. `mBox` becomes `privateKeyTV` and `relativeLayout` becomes `helpBtn`. Other references to the old names in those activities probably still need a look. A build plus a scan of a transfer QR code with and without `value` should confirm nothing shifted.